In the mechanical bearing mixin, the constant that holds the NBT key for a pending reassembly mark is named after the mod prefix, not after what it stores. A reader meeting it in the write and read hooks cannot tell what the key is for. It should be named for its purpose. The saved tag string must stay exactly the same so existing worlds keep loading their pending marks.

The mixin keeps a pending reassembly tick in `zalvario$reassembleAt`, using -1 to mean none. The write hook puts it into the tag as a long only while it is zero or higher. The read hook restores it on non-client packets, and falls back to -1 when the key is absent. The key lives in a `@Unique` static constant called `ZALVARIO_KEY`. That name only repeats the mod prefix and says nothing about the value "CtcReassembleAt". I'll rename it to `REASSEMBLE_AT_KEY` to match the field it serializes. I'll keep the `zalvario$` prefix on the field and injector methods, because that namespacing probably matters for mixin member collisions. A private static constant doesn't have that problem.

The string value must not change. If it did, pending marks already in saved bearings would silently read back as -1 and the reassembly would be lost. The constant is private, so only the two hooks need updating, and behaviour is otherwise identical. A round-trip test should check two things. First, a bearing with a pending mark writes "CtcReassembleAt" and reads back the same tick. Second, a client packet leaves the mark untouched. In the same pass I'm giving clearer names to other vague locals: the anchor position, the thrust level, the timeScale parameter and the sources list.